When routing schedules to an agent, a service local whose geoposition has a latitude but no longitude, such as "-30.03,", is not filtered out the way empty geopositions are. Such schedules should simply be left out of the agent's list instead of going on to the distance check.

Right now shouldAddScheduleWhenDistanceWithRadiusSmallerToAgent drops a schedule before the distance check only when the service local is null, its geoposition is null, or the geoposition is empty. Anything else goes on to distanceBetweenAgentAndSchedule, which is then compared against the routing radius. A string like "-30.03," passes those checks. The distance helper probably splits the geoposition on the comma and reads two parts. Java's split discards trailing empty strings, so that input yields a single element, and reading the longitude most likely throws or gives a meaningless distance.

I'll add one more guard to the short-circuit chain, requiring the comma split to produce more than one part. It has to come before the distance call so the helper never sees a half-filled value. Guarding here keeps the rule next to the existing empty-geoposition rule. The alternative is hardening the distance helper, but that would still leave open what such a schedule should do.

I'll update the comment to name this case. The radius comparison stays unchanged, so a distance exactly equal to the radius is still kept. Tests should check that "-30.03," is excluded without an exception, that a full "lat,lng" pair within the radius is still kept, and that the 10 versus 10.01 boundary still holds.